The pay-repeat column card plugin has several local names that read badly. One variable is called `entity` but holds a map of blacklist records. Another is a numbered `keys1`. One loop variable is `amount` though the values are check counts, and one parameter is misspelled `axix`. Anyone editing the chart code has to stop and work out what each one means. The names should say what they hold, and the plugin should behave exactly as before. The sibling pie-chart plugin is getting the same kind of tidy-up so the two stay consistent.

This plugin does four things that matter here. In afterCreateNewData it loads the `fcs_payaccess_blacklist` records whose destentity is in PayAccesslProp.BLACK_LIST and sets them on `checkentity`. When it redraws, it reads the comma-separated "keys" from the page cache and deletes those controls so a second set is not added. It fills a bar series from yValues, which the Y-axis labels as check counts (校验次数). It styles the axis line through setLineColor. None of this is broken. The trouble is that the names mislead. `entity` is really a map of many blacklist objects. `keys1` hides the fact that these are the keys from the earlier draw. `amount` suggests money when the values are counts. `axix` is a typo.

I am going with plain renames: `checkEntities`, `oldKeys`, `count` and `axis`. I am not restructuring anything. Each name is local to its method, or is a private method's parameter, so no callers or other files depend on it. setLineColor keeps its name and signature. The string keys passed to the model, to the page cache and to setPropValue stay exactly as they are, because those are what the form and the chart read. The call to loadFromCache and its filter stay as they are too.

Because the changes are renames only, there is no new edge case. The empty-cache guard on keystr is untouched. A test would only need to confirm that behaviour did not move. On a new form, `checkentity` should still get the blacklist records. A second draw should still delete the controls from the first. The bar series should still hold one data point per yValue, and the axis line colour should stay #666666. The compiler should catch any reference I miss.